The next-task lookup commands (the by-type description command and its name, description and executor siblings) have the same small warts in their subprocess handling. They cast the result of dbSession.findExecutionById to ExecutionImpl when it probably already has that type, and a local variable is misspelled "transtion". This is a cleanup: tidy these spots so the code reads cleanly, with no change in behaviour.

In GetNextTaskDescByTypeCommand, both places that hit an "end" activity check whether the task has a parent execution. Each one fetches that execution with dbSession.findExecutionById, casts it to ExecutionImpl, and passes it to handleSubprocess. Removing the cast only compiles if findExecutionById already returns ExecutionImpl or a subtype, so the first thing I check is that declaration on the session type. If it returns a broader interface, the cast has to stay. The same fetch-and-cast appears in GetNextTaskNameCommand, GetNextTaskDescCommand and GetNextTaskExecutorCommand, so I clean all of them together to keep the four commands matching.

In the subprocess helper, the first outgoing transition of the subprocess's initial activity is stored in a variable named "transtion". I rename it to "transition" in each command. It is a local, so nothing outside the method depends on the name. I leave the cast to ActivityImpl on getDestination() alone in every helper. The helpers still return null, or NO_EXECUTOR in the executor command, when there are no transitions.

Nothing here changes behaviour. A successful compile is the real check. Existing tests that resolve the next task from inside a subprocess should still return the parent-side result unchanged.